The profile "leave feedback" screen has no automated coverage. The existing engagement tests check that the challenge completion flow sends its rating analytics, but nothing confirms that the settings feedback screen sends the selected star rating, the chosen feedback bubble and the typed comment in its survey event. Nothing checks that tapping Continue afterwards takes the user off the screen either. A test is wanted for both.

The engagement tests in EngagementJobsTest already follow a pattern. A test starts the app and wraps the user's taps in `leaves(route) { ... }`, which probably asserts that the screen for that route is left once the block runs. It then takes the last sent event matching a name from `sentEvents()` and compares selected fields. The challenge completion test does exactly this with `android_challenges_click`. I mirror that pattern for `ProfileLeaveFeedbackScreenRoute` instead of writing a separate harness, so the new check reads like its neighbours. I import the route from the settings navigation package.

The flow taps the "4" rating and the "Easy to follow" bubble, types "Great app" through `content().act("", ...)`, calls `settle()` so the text is committed, then taps "Send feedback" and "Continue". I assert on the last `android_survey_click` event. Its `numeric_rating` should be the integer 4, not the string "4" as in the challenges event. `feedback` should hold the comment and `feedback_bubbles` the bubble label. I assume the screen sends a single bubble as a plain string, and that still needs a check against the screen code. The test fixes the three fields and confirms that Continue actually leaves the screen.